The view binders carry explicit casts around the ButterKnife finder calls: a cast to View on findRequiredView, and a cast to the field's widget type on castView. These casts are redundant noise and trigger warnings. The binding code should read cleanly, with the same fields bound to the same ids.

In MaintainRecordAdapter's ViewHolder binder, bind looks up R.id.tv_des with findRequiredView and casts the result to View, even though that call probably already returns a View. It then casts castView's result to TextView before assigning it to tvDes. castView is probably generic and infers its return type from the assignment target, so both casts are redundant. That is likely the source of the IDE warnings. I want to drop both casts and leave the ids, the field names and the error-message strings exactly as they are. The other option would be to keep the casts and suppress the warnings, but that hides the noise instead of removing it.

The same cleanup has to go across the other binders: KnowledgeAdapter, MaintainMerchantAdapter, CheckHomeActivity and CheckLineActivity. That keeps the pattern consistent. Behaviour should not change. A wrong widget type still fails inside castView with the same message. A test should bind a ViewHolder and check that tvDes is the TextView found under tv_des.